The click handlers in the VIP, login, register, change-password and user screens decide which view was tapped by comparing it against cached views. Each comparison first casts the cached view to a concrete widget type such as LinearLayout, TextView or QMUIAlphaImageButton. The cast does nothing useful. It adds noise, keeps otherwise unneeded imports around, and makes each handler fail with an exception if a layout's widget type ever changes. The comparisons should check only view identity, with no dependence on concrete widget types, and every tap should still lead to exactly the same action as today.

In VipActivity.viewClick the method dispatches on the tapped view through a chain of Intrinsics.areEqual checks. These compare it against vipLayout1, vipLayout2 and vipLayout3, each cast to LinearLayout. Next comes openVip, which is fetched as a TextView, null-checked, and then compared with explicit Object casts on both arguments. Last is beMemberPrivacy, cast to TextView. The comparison helper takes two Objects, so every one of those casts is widened away again at the call. The result depends only on whether the two references refer to the same view, and the cast never affects it. The same pattern appears in LoginActivity, RegisterActivity, ChangePasswordActivity and the btnClick method in UserActivity.

The casts are more than noise. A checked cast to LinearLayout or TextView throws if the layout later uses a different widget type for that id. The cast exists only to feed an equality check, so the click handler could crash just from finding out whether this view was tapped. I will pass the result of _$_findCachedViewById (or findCachedView in UserActivity) straight into areEqual. For openVip I keep the existing TextView local and its null check, because the null check stays, and I only drop the Object casts.

I will leave the casts that are actually used. Inside several branches, views are still cast to LinearLayout, TextView, ImageView or QMUIAlphaImageButton so that setBackgroundResource, setSelected and setImageResource can be called on them. Those casts stay, and so do the imports in VipActivity that they need. In the other activities, some imports lose their last use. That is probably TextView in LoginActivity and RegisterActivity, and QMUIAlphaImageButton in ChangePasswordActivity. Those imports should go so the files compile cleanly without unused-import warnings. Each import needs a check that nothing else in the file still refers to it before I delete it.

Behaviour should not change. A null cached view cast gives null, so areEqual sees null before the change and after it. The order of the else-if chain and the actions in each branch stay as they are. A test should click each of the three VIP layouts and confirm that curVipType becomes the matching value and the backgrounds change as they do now. It should also check that beMemberPrivacy launches PrivacyActivity with argument 2. For the other screens, it should confirm that tapping privacyPolicy and userAgreement launches PrivacyActivity with 0 and 1 respectively, and that the password toggle and agree checkbox still flip their selected state.